The `LocationDevice` helper lives in a package named `y6`, which is unclear and sits apart from the other location classes it works with. Callers and tests should import it from the location package beside the settings status codes, so the code reads clearly.

This file builds the map screen and currently imports `LocationDevice` from `y6`, apart from the Google location and maps imports. The class itself is fine. The problem is where it lives: the package name is unclear, and the settings status codes it deals with are in `com.google.android.gms.location`. I'll move it into that package rather than keep a forwarding copy in `y6`, because a duplicate would leave two import paths that can drift apart. Here only the import changes; it moves into the `com.google` group in alphabetical order.

Every file that imports `y6.LocationDevice` needs the same update, including the test. Once the class sits beside `LocationSettingsStatusCodes`, the test can pass `SETTINGS_CHANGE_UNAVAILABLE` instead of the bare 8502. That constant is probably the same value, which is worth confirming. The test that a failed settings check with that code shows a toast should still pass.